When the setting is switched on, the satellite layer should get a fresh reading of its clock right away and then one every five seconds until it stops listening. Today the route for that case goes through the wrong source type and does not give the layer a ticking clock, so the time it shows goes stale.

When the flag is true, FlowStage hands stage 21 to the helpers ob.p0_2 and ob.b1_2, whose purpose is unclear. Stage 21 now lives in SuspendTaskUncalledStages. There it casts extra to RefreshingSource and reads source.provider.current() every RefreshingSource.INTERVAL. The value FlowStage actually passes is a VisibleIds, so that cast probably fails instead of producing readings. I will move stage 21 into SuspendTask and read the VisibleIds it really receives: emit throttle.invoke(), then delay, in a loop. FlowStage will then wrap it directly in a flow builder, so the indirection goes away. The wait should match VisibleIds.STALE_TIMEOUT, which is 5 s. That Java field is a raw long, and Kotlin cannot read it as a Duration, so I keep a private 5.seconds next to the stage and document where it comes from. The false branch also needs controller.updates, which I define as an extension that exposes locationSource as a Flow.

The first value must arrive with no delay. The loop ends only when the collector cancels, and both emit and delay respond to cancellation. A test using virtual time should pin down three things: an immediate first emission, the next one exactly five seconds later, and no further emissions after cancellation. It should also check that the false branch just forwards locationSource.